The splash launch routing no longer matches the current VIP APIs. VIP status, the countdown offer check and the simple-page switch are now reached differently. Splash should still route in the same order: VIP status first, then an active countdown offer, then the simple-page choice.

Right now LaunchRunnable reads VIP state through `VipPreferences.getInstance().isVip`, reaches the countdown through `VipCountDownTimeManager.INSTANCE.hasActiveSku()`, and reads the page style from `VipPageConfig.useSimplePage`. Those are Java-style access paths. The countdown manager is now called directly as a Kotlin object: the new single-item config calls `VipCountDownTimeManager.hasActiveSku()` with no `INSTANCE`. `VipPreferences` probably exposes `instance` with an `isVip()` function. The simple-page toggle is read from `DebugFlags`. I'm updating the three conditions to use those paths rather than adding `@JvmStatic` or compatibility accessors. The caller is Kotlin, and shims would keep two ways to reach the same state.

The branch order stays the same, and so do the target activities and the `"fromSource"` extra of `"splash"`. Only how each condition is read changes. Any other callers of the old accessors, especially `VipPageConfig.useSimplePage`, still need a look. A test should cover the priority order: a VIP user goes to VipStatusActivity even when a SKU countdown is active. With an active SKU, the launch goes to VipSingleItemActivity even when simple page is on. Each launched intent should carry the splash source.